When I drag the account bank panel, it can leave the screen: dragging past the left, right, top or bottom edge lets part of the panel slide out of view, where it can be hard to grab again. The panel should stay fully on screen while dragging, pinned against whichever edge it reaches. The enchanting and premium shop panels drag the same way and need the same behaviour.

In the drag handler of AccountBankPanel, mCurrentX and mCurrentY are computed from the raw touch position, the map view offsets and the grab point inside the popup. The clamping that follows does not look at those new coordinates, though. It tests mapImageViewXInWindow and mapImageViewYInWindow: checks for below zero, and checks of that value plus the panel width or height against GameActivity.scrnsizePixels. Those are probably fixed for the whole drag, so the clamps either never fire or always fire, whatever the finger is doing. The fix is to test mCurrentX and mCurrentY themselves, keeping the same assignments (0, or screen size minus panel size). I also need to rewrite the comment so it speaks of the new X rather than the map view's window X.

EnchantingPanel and PremiumShopPanel repeat the same mistake with their own map-view location variables, so I'll fix all three the same way. One edge case is a panel larger than the screen: the right and bottom checks run after the zero checks, so they win and can leave a negative coordinate. A test should drag past each edge and check the panel rests at 0 or at screen size minus panel size, for example x 680 for a 400-wide panel on a 1080-wide screen.